The tour banner in this adapter loads through an unclear helper, b.b.a.c_2, that is called with one-letter methods, so the image-loading call is hard to read and maintain. It should use Glide's normal API directly, the same way the other image-loading adapters are being moved.

In onBindViewHolder of ExternalToorAdapter, the banner image is loaded with b.b.a.c_2.b(context).a(bean.getBanner()).a(holder.bannerImage). The chain reads like with/load/into, but nothing in the names says so. The same helper is used across the tour, hotel, room and banner adapters and pagers. Because all of them are moving to Glide together, this call should not be the last one left on the helper. I plan to call Glide.with(holder.bannerImage.getContext()).load(bean.getBanner()).into(holder.bannerImage). Keeping the same context source means behaviour stays the same. This file references the helper by its full qualified name, so I only need to add an import for com.bumptech.glide.Glide; there is no old import to drop.

The click-listener line right after it stays as it is. The build probably still needs to provide the Glide dependency, so I should check the Gradle setup. Also, once no caller uses c_2 any more, it may be removable, but that is worth confirming first. A bind test should check that the banner URL reaches the ImageView, and that a recycled row still opens its own tour.